The main activity has picked up dead weight. It holds locals that are assigned and never read, such as a content view lookup and countdown timer handles. It has temporaries that only pass a value straight through, such as an activity alias and egg image name strings, plus an import that exists only for one of them. Nearby classes have the same clutter. This adds lint noise and makes the ad-reward and resource code harder to read. The wanted outcome is the same behaviour with these redundant variables and the unused import gone, so real warnings stand out again.

MainActivity has gathered small bits of redundant code. In onCreate it looks up the root layout into a local, contentView, and never uses it. getDrawableForName4 sets resourceId to 0 and then overwrites it on the next line. Each of the three rewarded-interstitial show methods copies MainActivity.this into an Activity-typed local, activityContext, only to pass it to show. The two reward callbacks build a String _eggImageName and hand it straight to setGiftEggImage or setCatEggImage. The three countdown popups assign new CountDownTimer(3000, 1000) to a final local, oCountDown, which nothing reads. That means the timer's start call, wherever it sits, is chained on the constructor expression rather than made through the variable.

None of this is a bug. It is clutter that creates warnings and makes a reader wonder whether something was meant to be done with those values. The fix is to inline or delete each one.

The inlining has to be exact. The babybear name is "babybear" + "_egg", which folds to "babybear_egg", and the gift name stays "gift_egg". MainActivity.this can go directly to show: MainActivity is probably an Activity through PelleTixMainActivity, because the old code assigned it to an Activity local, so the same overload resolves. Once that local is gone, the android.app.Activity import has no users left in this file. I should check for any other bare Activity reference before dropping it.

The findViewById for the content view has no side effect worth keeping, so removing it is harmless. For the timers, I only drop the declaration and keep the anonymous subclass and its chained call intact. Cancellation is not affected. The comment already says "No thanks" does not cancel the timer, and that onFinish checks a flag instead. With no reference kept, nothing could cancel the timer anyway, so its lifetime stays the same.

getDrawableForName4 keeps its weakness with unknown names: getIdentifier returns 0 and getDrawable then throws Resources.NotFoundException. I am not changing that here, because this work is about behaviour-preserving cleanup only.

The same pass applies in the helper classes. In AppRater, the final reviewManager alias can go in favour of manager. If manager is a parameter or field referenced from the anonymous listener, it must be effectively final or a field, and the compiler will tell me. showRateDialog's show flag, which is never set true, becomes a literal false return, and the unused APP_PNAME local goes too. In ScrollingActivity, onLevelEggClick can call getTag on the View directly without the ImageButton cast. The delay getter can return the prefs lookup directly, still falling back to 4000. In LuckyWheel, the no-op "+ 0" in getRandomIndex goes.

For testing, behaviour should be identical. Unit tests are worth little here, so a manual check fits better. Earning a reward on each of the three interstitials should still show egg21 or egg25 with the right egg image, or open the spin wheel popup. The countdown popups should still tick "Video starting in" and launch the ad. Tapping a level egg should still open the level, and the rater dialog gating should be unchanged. A clean build with no new warnings confirms the import removal.